The register/profile form binding still reads its data through the old ProfileDetailsViewModel accessor names: the privacy text, the loading flag, the save-enabled flag and the profile picture. The view model's accessors are being renamed, so this binding has to follow. If it doesn't, the form stops compiling or stops showing these values. The two-way privacy field must also keep writing user edits back to the same value it displays. The form should behave exactly as it does now: same visibility rules, same null handling. Only the accessor names it reads change.

Right now the binding reads these four LiveData sources, among others, from formModel. It gets the privacy string from getUserPrivacy(), registered at id 0. It gets the loading flag from getIsLoading(), registered at id 5 under the 0x3020 dirty mask. It gets the save flag from getSaveActivated(), registered at id 9 under 0x3200. It gets the picture from getProfilePictureUrl(), registered at id 10 under 0x3400. The privacyTextCallback inverse listener also calls getUserPrivacy() when it pushes the text of etChoosePrivacy back into the model. These are the accessors that are being renamed to getFriendsListPrivacy(), getLoadingState(), getSaveEnabled() and getProfilePicture(). Other bindings are moving the same way: the statistics pager and the contest list and detail screens now read getLoadingState() too.

The cause is a plain rename on the view model side. The binding is what calls those names, so every call site here has to move. That includes the forward read and the inverse write for privacy. If I update only one of them, the field would display one LiveData and write edits into another, or the build would break.

One option the code suggests is keeping the old getters in the view model as aliases that forward to the new ones. I'd rather not. It leaves two names for the same state, and the rename is probably meant to make the field names mean something clearer, like "friends list privacy" instead of a generic "user privacy". I'm also deliberately leaving the local variable names alone: formModelGetUserPrivacy, formModelGetIsLoading, formModelGetSaveActivated and formModelGetProfilePictureUrl. They're internal to executeBindings and the listener, and renaming them adds churn without changing behaviour. Their names are now a little misleading, but only the getter calls and the descriptive comments need to change. Updating the comments keeps them from naming methods that no longer exist.

The edge cases stay as they are. With a null formModel, null is registered at id 0 and the view gets a null value. The inverse listener only writes when formModel is non-null and the returned LiveData is non-null. The loading and save flags go through safeUnbox, so a missing model or value unboxes to false. That keeps the progress view GONE and leaves rlCenterView VISIBLE, since rlCenterView is hidden only when save is enabled. The registration ids and dirty-flag masks don't move, so observation and invalidation keep working the same way. The rename just has to return the same LiveData types: a String LiveData for privacy and Boolean LiveData for the two flags.

Beyond this class, the layout expressions that produce these bindings probably need the new names as well, or regenerating the binding would bring the old calls back. I still need to check the layout and any other screens bound to ProfileDetailsViewModel. The other screens in this rename need the same treatment, and there the renames aren't always one-to-one by meaning. ContestDetailBinding now reads getTitle() into a slot named for a logo, and ContestListBinding now reads getStatusFilter() and getLoading() into slots named for the no-data title and the empty-list flag. Those are worth double-checking against their layouts.

A test should pin down both directions of the privacy binding. Setting the friends-list privacy value should show up in etChoosePrivacy, and typing into that field should update the same LiveData. It should also cover the visibility rules: the loading state true gives VISIBLE and false or null gives GONE, and save enabled hides rlCenterView. Finally, a profile picture value should reach the view, and a null formModel should bind without crashing.